When a device is changed, for example by rename, new order number, new release cycle, new IP address or new serial number, there is no way to set its gateway address and subnet mask in the same operation. Callers must change them separately. A change of device type (order number) should also create the missing configurations the way a version change already does. Without that, the changed device can lack configurations that the new type needs. Existing callers that only change version-related fields must keep working as before, with gateway and subnet mask left unchanged.

Today changeDeviceUtil takes the current device and the new order number, release cycle number, name, IP address and serial number, plus a flag isDeviceVersionChanged. Inside the operation it sets the release cycle number, the IP address and the padded serial number on the device and returns the device as the result. After the new order and cycle numbers are in place, it creates missing configurations only when isDeviceVersionChanged is true. So a caller that changes only the order number must set isDeviceVersionChanged to ask for the configuration step. Gateway and subnet mask are never touched.

I'll add an overload that also takes isDeviceTypeChange, a new gateway address and a new subnet mask, and move the body there. The old signature will delegate to it with isDeviceTypeChange false, passing currentDevice.getGatewayAddress() and getSubnetMask(), so existing callers keep their current values. That is simpler than changing every call site, and it keeps one implementation. The @SuppressWarnings("deprecation") goes with the body to the new method. Inside the operation I set the gateway and subnet mask next to the IP address. The configuration-creation condition becomes isDeviceVersionChanged || isDeviceTypeChange, so a type change gets the same treatment as a version change.

Edge cases: the old overload reads gateway and mask from the device before the operation runs. Nothing between that read and the set should change them, but it is worth a look. If either getter returns null, the setters probably receive null back, which should be harmless. The null-name comparison that throws is untouched. Tests should check three things: the old overload leaves gateway and mask as they were, the new one sets both, and a type change alone triggers creation of missing configurations.